The native ad binder adds a fresh attach-state listener to the ad view every time a view is bound, and never takes any of them off. When the same view, or a series of views, is bound repeatedly, listeners pile up and keep the binder reachable even after destroy. Binding again should leave only one listener in place, and destroying the binder should remove it.

Today the bind method calls adView.addOnAttachStateChangeListener with a new anonymous listener on each call. Its comment says every call adds another one. Because the detailOpened flag lives on the binder, openDetail still runs once in total. The stale listeners are never removed, though, and destroy clears mediaView, iconView and clickListener but leaves the view holding references back into the binder. My fix is to keep two fields, the view I last attached to and the listener I attached. On each bind I remove the old listener from the old view, then record the new pair. In destroy I remove it as well. A simpler choice would be a single long-lived listener, but removing by reference from the previously bound view also covers the case where bind switches to a different NativeAdView. The comment needs rewriting to match. In destroy, the null check on boundView protects against destroy being called before any bind. A test should bind twice, attach once, and check that the controller is notified a single time. It should also check that after destroy, attaching no longer reaches the binder.